Row layouts across the screens declare their vertical alignment through a project-local VerticalAlignment type. Compose's own alignment type is not used. The local declarations should use Compose's Alignment.Vertical, so the alignment values line up with the framework type that the row measure policies are built from.

In BlockFitTitleLayout, the body runs only when shouldExecute allows it, which depends on the low two bits of $changed. It reads CommonConstants.centerVertically into a local typed as VerticalAlignment and passes that local, together with Arrangements.start, to RowLayouts.rowMeasurePolicy. That local type is a project-local alias, not the Compose type. The same pattern shows up in many screens: ExitExplainWordSheetKt, RetroWormGameScreenKt, ImposterCategorySelectionScreenKt, RushHourResultLambda, and others. RushHourResultLambda has a matching HorizontalAlignment local for a column policy. The cleanest fix is to type these locals as androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal.

I'll add the import and change only the declared type. The composer gate, the flags value 48 and the call sequence stay as they are. Keeping a local alias would leave two names for one concept, so I'd rather switch every file.

I still need to check that CommonConstants.centerVertically and rowMeasurePolicy's parameter type are compatible with Alignment.Vertical. Otherwise this won't compile. A build of every touched file is the main check, along with confirming that row alignment renders unchanged.